The topic list misbehaves when rows are scrolled and reused. Lock overlays, "open" buttons, offline-play buttons and download progress from one item show up on unrelated rows. Download callbacks can update a row that now shows a different item. A failed download start leaves the progress bar stuck. Cancelling a reopened download deletes the files while the transfer keeps running. DPS progress never loads. Tapping an opened DPS row does not take the open path. Items without a date lose their tag and their tap handling. Each row should reflect only its own item and stay tappable.

The adapter binds every row in one method. It starts with a reset block that hides the topic and audiobook containers and shows the tag, then branches on usable_type. The reset block never touches view_disabled. Several branches also switch views on in one arm and never switch them off in the other. The branch that runs the prime/lock check leaves cardOpen alone, and the video branch leaves cardPlayOffline and rlDownloadVideoProgress alone when its outer condition is false. With RecyclerView reuse, those views keep whatever a previous item set. That explains locked-looking free rows and phantom open or play buttons. I'll hide view_disabled in the common reset, and hide the stale views explicitly in those two else arms. A full reset of every view at the top was the other option, but explicit else arms keep each branch self-contained and match how the surrounding code already works.

The DPS lookup passes item.get("id").toString() to getDPSJSON. When the id is a JSON string, toString on a JsonElement returns it with its quotes, so the key never matches what is stored and the row always looks unstarted. getAsString returns the bare value. The row click handler only treats download and booklet as openable through cardOpen. DPS rows can show cardOpen too, so dps belongs in that same condition.

The date line calls getAsString on date_to_display with no check. The existing comment admits that a missing value throws and skips the tag and the row click listener. I'll set the text only when the key exists and is not JSON null. Otherwise txt_type keeps its earlier text, which may be a recycled value, but the tag and click listener still get set, and that is the bigger fault.

The download callbacks capture the layout, cardPlayOffline and downloadDrawable views. By the time onProgress, onDownloadComplete or onError fires, those views may be bound to another item. Each callback should return early when layout.getTag() is not the item that started the download. This compares by identity, which is right because the JsonObject in the list is the object being bound. I still need to confirm that the layout's tag is set to the item wherever rows are bound or downloads begin. If it isn't, every callback would bail out. Also, when starting the download throws before an id comes back, downloadId stays 0 and the progress layout stays visible forever. In that case the catch block should hide the layout and show the download drawable again.

Cancelling from a reopened audiobook row now deletes the partial and finished files and restores the download button, but it never stops the transfer. The download keeps writing into a directory the user thinks is clean. The start path already stores download_id on the list item, so the cancel dialog can call PRDownloader.cancel with that id when it is present. If the key is missing, the cancel skips that call and only cleans up files and restores the download button, as before.

Tests should cover rebinding a holder from a prime-locked item to a free one and checking that view_disabled, cardOpen and cardPlayOffline are hidden. They should check that the DPS lookup receives the id without quotes, and that an item with no date_to_display or a JSON null one still gets its tag and a working click listener. A stale progress or completion callback must leave a rebound row untouched. A start that fails before an id arrives should bring the download button back, and cancelling a reopened row should cancel the stored download id.